The item_goods binding class looks up its child views through a helper in `kotlin.collections` whose name, `y_2.i`, is unclear and whose argument order differs from the standard view-binding lookup. The sibling item binding classes share this problem. The goal is for this binding to resolve its views through the standard AndroidX view-binding lookup, the same way the other item bindings will. That keeps the bindings readable and consistent, and stops them depending on an unexplained helper outside the view-binding library.

Today `bind()` in ItemGoodsBinding works through six required children: imPhone, revLable, tvName, tvOriPrice, tvPrice and tvSold. For each one it sets `id`, calls `y_2.i(id, rootView)`, casts the result and breaks out of the `missingId` block on null. That leaves `id` pointing at the first view that is missing, which is the only one reported. The lookup helper comes from `kotlin.collections` and has an unclear name. Nothing in the file explains what it does beyond its use here as a find-child-by-id call.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. The argument order is reversed from the old helper, so each call has to swap its parameters, not just change the name. I'm deliberately keeping the labeled-break structure, the declaration order and the casts exactly as they are. The null check, the reported id and the ClassCastException behavior the comments describe all stay the same. The sibling bindings (ItemProductGoodsBinding, ItemSerchGoodsBinding, ItemSerchFactoryGoodsBinding, ItemStoreGoodsBinding) get the same substitution so they stay uniform. One of them also moves its `ViewBinding` import to the androidx package. The `y_2` helper may still be referenced elsewhere, and that needs a look before anyone removes it. The build also needs the viewbinding artifact that provides `ViewBindings`.

A test should inflate item_goods and confirm that every field is non-null after `bind()`. It should also bind a root that lacks one of the views, for example tvOriPrice, and check that the reported missing id is that view's, not one declared later.